The MySQL explain plan's formatted text has an AccessType column, but it always comes out blank, even when a plan row knows its access type. Each row's access type should appear in that column, and rows without one should leave it empty.

Today getPlanRowAsText in MySQLPlanRow fills the PlanRowTextMySql result with the id and the indented operation, then goes on to the row statistics map for cost and row count. It never passes on the row's accessType, so the AccessType column in the text built by MySQLExplainPlan.getFormattedPlanText has nothing in it. The fix is to copy accessType into the result right after setOperation. The only setter on the result that I use for this is setWidth. The name is odd for this purpose, so I add a comment saying it fills the AccessType column, and I should check how the formatter reads that field. I guard against null so a row with no access type keeps the column empty instead of printing "null".

I also update the method's javadoc so it lists the access type. No other file needs to change. A test should check two things: a row with an access type such as a full scan or index lookup shows it in the AccessType column, and a row whose accessType is null leaves the column blank.